The ticket list adapter loads background and message images through an image-target class with the unclear name wp0. Its callbacks are single-letter methods (e, f, i), its transition type is gt5, and its options type is vu4. Nobody reading the adapter can tell which callback handles failure, success or clearing. Sibling views in the app are moving to the standard Glide target, transition and request-options types with their normal callback names. This adapter should do the same, so the image-loading code reads clearly and stays consistent, while ticket images behave exactly as they do today.

The adapter builds two anonymous targets. The first, for the card background, resets to the default image on error via setDefaultImage(ticket.category, holder.getBackground()) and notifies imageLoadListener. On success it discards results whose holder tag no longer matches the position. The second sets the message image, falling back to R.mipmap.icon_defaultmessage on error. Both extend wp0, override e, f and i, and pass a fresh vu4 to ImageLoader.load along with the URL and contexts. The names reveal nothing. I can only infer which callback is which from the bodies: e takes an error drawable, f takes the resource plus a transition, i takes a placeholder.

Those signatures match Glide's CustomTarget exactly: onLoadFailed(Drawable), onResourceReady(Drawable, Transition), onLoadCleared(Drawable). vu4 is used as an empty RequestOptions. The neighbouring views such as CvmIceHotSizeSelectView and CvmProductCheckItemView are being switched to those same Glide types in the same pass, so I follow that pattern. I won't introduce a local wrapper or keep the odd names behind an alias. That would leave two vocabularies for one concept.

The mapping has to be exact, or behaviour shifts silently. e becomes onLoadFailed, f becomes onResourceReady, i becomes onLoadCleared, gt5 becomes Transition and vu4 becomes RequestOptions. The bodies stay untouched. That keeps the stale-holder tag check in the background success path, and the message target keeps applying results without any tag check, as its comment already notes. I also keep the raw-typed declarations (CustomTarget target = new CustomTarget<Drawable>()) as they are rather than tightening generics here. ImageLoader.load must accept a CustomTarget and a RequestOptions in those argument positions. It still needs a look to confirm its parameter types line up, since the other call sites now pass the same types. I add imports for RequestOptions, CustomTarget and Transition. The old unnamed imports for wp0, gt5 and vu4 probably go away wherever they are declared in this file.

An edge case worth noting: if wp0 was not literally CustomTarget but a subclass with extra behaviour, such as size handling or a lifecycle hook, renaming would drop it. The matching abstract method shapes suggest it is the plain class, but I'd check that ImageLoader doesn't rely on a wp0-specific method.

For testing, I'd pin down a few cases. A failed background load shows the category default and calls imageLoadListener.onComplete. A successful load for a holder rebound to another position is ignored. A message image failure shows icon_defaultmessage. A successful message load sets the drawable. These confirm the callbacks landed on the right methods.